When a form attachment goes through the file-uploader path in ContentUploadService and the upload endpoint cannot take the file, nobody is told. The service reports no failure, so the receiver that asked for the upload gets no result, and the form response sits there as if the upload were still in progress. A failed upload should be reported back as failed, the same way the other failure cases already are. Then the caller can stop waiting and let the user retry instead of being left with a silent hang.

Today, when UploadConfig.INSTANCE.useFileUploader() is on, ContentUploadService reads the whole content stream into memory and hands the bytes to the file uploader with an anonymous callback. That callback only handles success: on success it posts an UploadProgressEvent(100, false, false) for non-image content. The comment above the block admits it: the path "reports no progress and has no failure callback here." If opening or reading the stream fails, that is already reported. A failure inside the uploader itself, such as a refused connection, has nowhere to go. The result receiver never hears back.

The callback interface the uploader accepts already has a place for a failure, so I override onDataFailed in the anonymous callback and route it to onUploadFailed(mimeType, fileName, responseId, contentType). That is the same reporting the service uses for its other failures, so the receiver sees a result flagged "failed" and not a new kind of signal. I could have added retries or a separate error event on EventBus. But callers already listen on the receiver for failures, so reusing onUploadFailed keeps one contract. I also update the comment so it no longer claims there is no failure callback. Progress reporting stays unchanged on this path.

For the test, I point UploadEndPoints.orgUploadEndPoint at a loopback address on port 1, where nothing listens, so the request fails fast without any real network. The service needs a signed-in user for the org, so I sign one in through SignedIn.user with a throwaway Activity. The upload runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until a result arrives or it gives up. The endpoint must be reset in a finally block so other tests aren't poisoned.

The test should pin down two things: exactly one result reaches the receiver, and that result has "failed" set to true. One result rather than "at least one" also catches a double report, for example if the error ever fired both onDataFailed and some other failure path.